The patient-side chat activity test class carries leftover debugging. Its setup and teardown print "P5T" timing lines to stderr on every run. The sent-text test wraps its wait in a catch that dumps a "P5F" line of row, list and server state before rethrowing. The output clutters every test run and hides the test's intent. The class also has a picture-preview test that reaches into the image picker's popup window and the backend's file serving, which is more than a chat-screen test should depend on. Clean the class back to plain, readable tests and drop the preview test.

Right now `start()` takes a `System.nanoTime()` stamp and prints "P5T start" and "P5T signin" lines after `ImTestSupport.start()` and `support.signIn(PATIENT, "张测试")`. `stop` does the same around `support.stop()`. These were instrumentation for finding where setup time goes. They change nothing about behaviour, but every test in the class writes to stderr. I'm taking them out and keeping the calls themselves as they are: start, sign in, and in teardown destroy the screen if there is one, then stop support.

The sent-message test currently surrounds its `ImTestSupport.waitUntil` in a try/catch on `AssertionError`. On failure it looks up the row again, reads the visibility of `imSendingPB` and `imSendingIB`, the adapter item count, child count and height of `msg_list`, and the server message count. It prints all of that and rethrows. It is a diagnostic for a failure of that wait. The wait condition stays as it is: the row for "头痛三天了" exists and neither the sending progress bar nor the retry button is shown. The assertion that follows on `support.im.messages()` also stays. Without the catch a failure surfaces as the plain assertion from `waitUntil`. That is enough, and the test reads as what it checks.

The bigger call is `tappedPictureOpensThePreviewAtThatPicture`. It registers fake JPEG bytes through `ImEndpoints.serveFile` and has the doctor send two `JKIM:Image` messages. It waits for two rows holding `iv_msgitem_photo` and picks the lower one by `getTop()`. After a click it waits for Robolectric's latest popup window to be a `PerViewPopupWindow`. Then it checks the ViewPager page count and `getCurrentIndex()`. That ties the chat test to the image picker's popup class and its ViewPager content, to the shadow's popup tracking, and to layout positions inside the list. I could try to harden it, for example by choosing the row by adapter position instead of `getTop()`. But it still depends on those picker internals, so I would rather drop it than keep a fragile check here. If preview-at-index behaviour needs coverage, it probably belongs with the image picker's own tests; that is worth a look separately.

Removing that test leaves several imports unused: `shadowOf`, `ViewPager`, `ImEndpoints` and `PerViewPopupWindow`. They go too. `JsonObject`, `RecyclerView`, `EditText`, `TextView` and the assertion imports stay because other tests and helpers here still use them; the sent-text path still uses `EditText`. I'll compile to confirm nothing else referenced the removed imports. I also want to confirm that `RuntimeEnvironment` still has a user in the class.

This work sits alongside a new doctor-app account entry test and a `returnTo` helper on `AppDriver`, which brings an earlier activity back to the front. None of that touches this class, so nothing here has to follow it.

No new test comes out of this. The remaining tests must pass unchanged, with no "P5T" or "P5F" output. The sent-text test still has to pin down two things: the row loses both its sending indicators, and the last server message's wrap contains the text. The voice test's wait on `MediaPlayerManager` playing and the read-status dot hiding is untouched.